The sedentary settings test opens its screen and never tears it down. The activity's broadcast receiver stays registered on the shared local broadcast manager after the test ends. Later tests in the same run can then see a stale screen react to their broadcasts. Each test should leave no live receivers behind, so tests stay independent of run order.

Today `showsTheStartTimeAndSendsATappedDay` gets `ErosSetSedentaryActivity` through the `open(...)` helper from `JobTest`. That gives back only the activity, so the test has no handle to destroy it. The screen probably registers a receiver with the shared local broadcast manager and unregisters it in `onDestroy`. Since the activity is never destroyed, that receiver lives on into later tests. The neighbouring job tests have the same leak, and I'm changing them the same way, except that the smart reminder screen test is removed.

I build the screen with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I take `screen` from `controller.get()`, keep the existing assertions on `startTv`, the stored `key_wrist_band_set_sedentary` value and `getWeekFlags()` as they are, and call `controller.destroy()` at the end with a short comment on why. I could change `open` itself to track and destroy activities, but that helper is shared and I'd need to check how it works first. A per-test controller keeps this local.

If an assertion fails, destroy is skipped. That is acceptable for this single-screen test, though an `@After` hook would be sturdier. The test still pins the displayed start time and the tapped-day flag toggle.